The payment flow code doesn't compile against the reworked response envelope and DTO types. Response payloads are now reached differently, and the session-state `when` is no longer exhaustive. QR code payments need to build and behave as before again.

In MakePaymentFlow, the QR confirm call unwraps the result with `getData()`. The `when` over the session event has branches ending in null, plus one for `PaymentSessionState.Payment` that yields `event.payment`. The envelope and DTO layer is being reworked: the polling helper now reads the state through `get()` instead of `.data`, and DTOs such as CancelQrCodeResponseDto implement `Supplier.get()`. So `getData()` probably no longer matches what `confirmQrCode` returns. I'll read the payload through `.response`, which is probably the accessor the reworked result type exposes for `confirmQrCode`. I still need to check that in the API definition.

The `when` apparently stops being exhaustive once the event types change. I could list every new subtype, but any event that isn't a payment should map to null here anyway, so a trailing `else -> null` keeps the existing intent. The error wrapping with `QrCodePaymentError` stays the same. A test should check that a successful confirm yields the DTO, that a throwing call still surfaces the wrapped QR payment error, and that unrelated events produce null.